In the favourites screen, the top bar's actions (the batch-select toggle and, in batch mode, delete and cancel) are drawn in white on a top bar that is itself white, so users cannot see them. A favourite saved from a chat message's menu therefore cannot be found and deleted in batch from the favourites screen. The actions should be drawn in a colour that shows against the bar. Delete should also stay usable when a selection is hidden by the current filter or search, and should ignore favourites that no longer exist. The whole flow needs end-to-end test coverage.

Right now `FavoriteCenterScreen` builds its top-bar actions inline. It uses plain `Text` composables with `Modifier.clickable`, and each one sets `color = JalveVanColors.Background.white`. The bar behind them is probably white as well, so the labels are invisible, even though they can still be tapped. There is already a `RowScope.FavoriteCenterTopBarActions` composable that draws the same three actions as `TextButton`s. Those buttons take their colour from the theme and do not force white. The screen simply never calls it.

I could change the colour on the inline texts. But that leaves two copies of the same bar, and one of them is dead. The better fix is to delete the inline block and call `FavoriteCenterTopBarActions(viewModel.uiState.collectAsStateWithLifecycle(), showBatchDeleteConfirm, viewModel)`. The helper reads `uiState.value`, which is why I pass the collected state and not the plain snapshot. Both paths toggle batch mode through `toggleBatchMode` and open the confirmation by setting `showBatchDeleteConfirm.value = true`, so the confirmation dialog does not need to change.

There is one difference in behaviour to settle. The inline delete checked, at click time, that at least one selected id still matched an entry in the full `uiState.favorites` list. It did not use the filtered rows, so selections hidden by a filter or search still counted, and stale ids were ignored. The helper enables delete whenever `selectedFavoriteIds` is non-empty, so it would let a selection made only of removed favourites open the dialog. I will change the helper's `enabled` condition to `favorites.any { it.id in selectedFavoriteIds }`. That keeps the old rule, and it now disables the button instead of silently doing nothing on click. I will rewrite the comment to match.

The test goes in `ChatBoxMenuJobsTest`, because the path a user takes starts in a chat. In Bob's chat I long-press a message and pick the favourite item from the menu. Then I go back, open the "mine" tab and then favourites, and check that the message is listed. Going back has a trap: the menu that just closed may still be composed and hold a back handler. So I wait for idle before dispatching the back press.

To pin down the visibility bug I need the colour each label is actually drawn in, not just that the node exists. A small helper runs `GetTextLayoutResult` on the unmerged text node and reads `layoutInput.style.color`. I assert that colour is not `Color.White` for the select label, and then, after entering batch mode, for both delete and cancel. That catches any regression back to forced white.

Then the test deletes something. The row's check button has no label, so I match it as a node with role Button and neither a content description nor text, and click the first one. After tapping delete, the dialog's confirm button probably uses the same string, so I match text plus click action plus an `isDialog()` ancestor. I retry inside `until` because the dialog appears asynchronously. Finally I wait until the message is gone and the select label is back. That shows deletion went through and batch mode ended. I need new imports for the semantics matchers, `Color`, `TextLayoutResult` and `assertNotEquals`.